The user share (QR poster) screen no longer builds against the current base classes and the hhsoftlibrarykit library. Its calls for the title bar, load status, dp conversion, directory creation, request registration and the share-result event all use names the library and base activity no longer offer. Several sibling user screens are being moved to the current API at the same time. The share screen needs to build and behave as before: same title, hidden right button, loading/no-data/failed states, poster and QR code, local save, and share-result toasts.

Right now UserShareActivity sets its title through getTitleBar().getTitleText(). It hides the right action with setRightVisibility, and drives the load view with getLoadViewManager().setStatus. It sizes the poster background with DensityUtils.dpToPx and creates the save directory with HHSoftFileUtils.createDir. In onRetry it registers the poster request with request(...). It also subscribes to ShareResultEvent. None of these match the API the project now compiles against. The sibling activities being moved alongside it use getTitleView(), getRightButton().setVisibility(...), showStatus(...), DensityUtils.dip2px and addRequest(...). So the cause is a rename across the base activity and the library, not a logic bug in this screen.

I'm doing a straight rename to the current names rather than adding local adapters or wrapper methods in the base class. The neighbouring screens already take the plain path. A shim would keep two vocabularies alive and hide the move. The arguments stay exactly the same: the same string resource for the title, View.GONE for the right button, 30.0F dp subtracted from the screen width, the same StoragePaths.saveImageDir, and the same "getUserQrCode" tag. Only the call sites change.

The share-result subscriber is the one spot where a mistake would fail silently. EventBus dispatches on the parameter type, not the method name. If the import and parameter type don't match the event class the library actually posts, thirdShareEvent would compile but never fire, and share outcomes would show no toast at all. So the parameter becomes ThirdShareEvent, and I keep the method name and ThreadMode.MAIN unchanged. I also still need to confirm that getResult() on the new type returns the same codes, with 1 for success and 3 for cancelled. The branching assumes that.

qrCodeImage needs to lose its private modifier. The QR bitmap is built off the main thread by QrCodeGenerateTask, which is handed `this`. It probably lives outside the activity's private scope and has to reach the image view to post the result, the same way it already reaches the package-private qrBitmap. Making the field package-private is the least invasive way to allow that. A getter would also work, but nothing else in the class uses that style. Beyond this file, UserInfoActivity, UserSettingFeedbackActivity and UserOpenMemberActivity get the same treatment. Their utility imports (ErrorHandler, preferences, dialogs) and picker and gallery config calls also need moving, and other screens probably need a sweep too.

Behaviour has to stay exactly as it is. The screen opens in LOADING. A 100 response stores the user info and starts the QR thread. A 101 response shows NODATA. Any other code leaves the status alone, so the screen can stay on loading, which is how it works today and not something this rename should touch. A request error shows FAILED. The background height stays width * 13 / 10 on the reduced width. The save path format (nickname, "_", user id, qr_code, ".jpg") stays the same, so saving again for the same user still overwrites the same file.

For verification, the first check is that the module compiles. After that, a test should pin down the status transitions for codes 100, 101 and a request failure. It should check that a posted ThirdShareEvent with results 1, 3 and some other value reaches the subscriber and picks the success, cancelled and failure messages. It should confirm that saving creates the directory before writing. Finally, it should confirm that once the background thread finishes, the QR bitmap appears in qrCodeImage.